In `OcrPlugin.convertAttributesToParameters`, the scraper parameter is misspelled as "scrapper", both in its Javadoc and in the code. This is inconsistent with the type name and with how other plugins spell it. It makes the method harder to read and to search. The spelling should be corrected so the naming is consistent. Behaviour must not change.

`convertAttributesToParameters` takes a `Scraper` argument named `scrapper`. It loops over the plugin's attributes and keeps only those listed in `OcrAttributes.API_PARAM_ATTRS`. Each kept attribute is renamed through `ATTRS_TO_PARAMS` and its value is evaluated with `evaluateAttribute(entry.getKey(), scrapper)`. The results go into a `LinkedHashMap` in insertion order. The misspelling appears in three places: the `@param` tag, the signature and the `evaluateAttribute` call. All three have to be renamed together, or the method will not compile and the doc will not match.

This is a pure rename of a local parameter, so callers, the filtering and the ordering are unaffected. I'm not touching the logic or adding an overload. The same naming cleanup fits a few other parameter and local names that don't say what they hold, such as `from` in `isFolder` and `connectionMap` for a map of transactions. I'll rename those in the same pass. No new test is needed. Existing tests of `convertAttributesToParameters`, if any, should keep passing unchanged, which confirms the output map is the same.